The diary list screen has several failure paths that leave users confused or stuck. Any failed request shows "您的日记功能以被管理员屏蔽" (diary feature blocked by admin), even when the real cause is something else, such as a timeout. The pull-to-refresh spinner can keep spinning after an error or a non-200 response. While offline, even the back button does nothing. Tapping a filter before the tags have loaded also does nothing useful. Errors should show an honest generic message, loading indicators should always clear, back should always work, and filters should recover.

Right now the tags subscriber's onError shows the "blocked by administrator" toast for every throwable, so a plain network hiccup reads as a ban. I'll replace it with a neutral retry message and print the stack trace so the real cause still shows up in logs. In the diary list subscriber, onError sets the empty view but never calls onRefreshComplete or dismissProgressDialog, so the spinner and dialog can stay up. In onNext, onRefreshComplete only runs inside the status-200 branch, so a non-200 response with a msg toast leaves the list refreshing. I'll move that call after the if/else so every response clears it, and add both cleanups to onError.

In onClick, the network check comes before the switch and returns for every id, including back, so an offline user can't leave the screen. I'll exclude R.id.back from that guard. The filter popups (re_1 to re_4) are built from diaryTags. If the tags request failed, diaryTags probably stays null and tapping a filter either does nothing or risks a null dereference. So when diaryTags is null and the click is not back or opertion_qx, I'll call initTags again and return. That turns a dead tap into a retry. I'm not making the click wait for the result and then open the popup, because that needs callback plumbing. The user can simply tap again once the tags arrive.

Tests should check these cases. Back finishes while offline. A filter tap with null tags triggers initTags. A non-200 response stops the refresh indicator. An error path dismisses the progress dialog.